On an organization's features screen, opening the membership flow sends members to the wrong screen. It should send a member who already holds a membership to the membership card details, and everyone else to the membership plans with going back allowed. Today the decision uses a source and a field that do not reliably tell whether the signed-in person is a member, so existing members can land on the plans screen. The membership tile needs to reflect the member's real membership state.

Right now OrganizationFeaturesActivity keeps a MembershipRepository of usecase Membership objects, taken from getAppComponent().membershipRepository() in onCreate. In showMembershipFlow it subscribes to membershipRepository.get() and picks MEMBERSHIP_CARD_DETAILS when the emitted person is non-null and has a non-null getCardId(). Otherwise it picks MEMBERSHIP_PLANS. A card id is probably the wrong signal: the record this repository emits is not the member profile that carries membership details, so members can still be routed to plans.

I'll point the field at the member profile source from getAppComponent().memberProfileRepository(), typed as PhoneNumberApi. I'll subscribe to loadRecords() and branch on getMembershipDetails() instead of getCardId(). The type name is unclear for a member profile source, but it is what the component exposes. I'll keep the field name membershipRepository so the rest of the activity is untouched. The bundle extra com.sarcs.members.EXTRA_ORGANIZATION_ID and the disposables handling stay as they are. I considered a second check inside the existing repository, but having two sources of truth for "is a member" would just drift apart.

For edge cases, a null person or null membership details still falls through to the plans screen with back navigation. I still need to check how loadRecords behaves when nothing is stored, whether it emits null or errors, since the subscriber only handles the value path. A Robolectric test should cover both routes: a registered person who has a membership opens the tile and reaches card details, and a person with no membership reaches plans.